The update dialog's button behaviour sits in an anonymous handler inside the dialog setup, so the first tap and the retry after a failed download are hard to follow and cannot be tested on their own. Both should keep working as they do now: one download at a time, and a retry starts a fresh download.

Today showUpdateDialog attaches an anonymous View.OnClickListener to btn. On a tap it disables the button, shows "Descargando...", makes progress and progressLabel visible with "Iniciando descarga...", and calls startDownload. When the download fails, the posted runnable re-enables the button as "retry", and the same anonymous listener runs again on the next tap. The whole path is buried in the dialog code, so a test cannot easily check the first tap apart from a retry.

I will move the handler into a package-level UpdateButtonListener that holds activity, downloadUrl, dialog, btn, progress and progressLabel. On its first tap it updates the button and progress views as the old handler did, then swaps the button's listener to a RestartDownloadListener built from itself before calling startDownload, so later taps go through that class. Disabling the button before the download starts still has to come first, so fast repeated taps cannot start parallel downloads. Because the new class calls UpdateInstaller.startDownload, I need to check that startDownload is visible within the package. The comment in the failure branch must now name RestartDownloadListener. A test should pin down three things: the button is disabled with the progress views shown after the first tap, it is re-enabled with the error text after a failed download, and tapping it again starts a new download.